The analytics record for a purchase still reads the product's identity, origin and default price through the old product fields. The product model and the purchase flow, which now also covers web-paid products, describe these differently. Purchase analytics should be built from the same product fields the purchase flow uses, so reported ids, prices and amounts match what was actually bought.

Right now AnalyticsPurchaseData takes purchaseId from purchaseInfo.rank. It decides store versus non-store with purchaseInfo.source compared to PurchaseSource.STORE, and takes the store price from purchaseInfo.price's microsPrice. A non-store price comes from parsing purchaseInfo.count. The Product model probably now exposes these as position, platform (compared to PlatformType.STORE), objDefaultPrice and learnerCountText. The purchase manager already reads objDefaultPrice.microsPrice for the web card amount, so analytics should read the same field. Otherwise the reported price could drift from the amount actually charged.

I keep the semantics and only point each value at its new source. Store micros are divided by 1E06, a missing micros value still gives 0.0 rather than null, and the non-store price stays a toDoubleOrNull parse, so unparsable text gives null. In the amount, only the platform check changes; fullPrice, stats.total, productId, appName and currencyCode stay as they are. Other readers of the old Product names probably need the same rename, so I'll search for them. A test should pin down that a store product with 4990000 micros in its default price yields price 4.99, that missing micros give 0.0, that a non-store product's price is its parsed text, and that purchaseId is the position as a string.